The 3PAR test setup tries a range of local addresses for the CLI stub. If every one is taken, it silently carries on without a bound device and later tests fail confusingly. Setup should fail clearly when no address binds. The delta test's comment also misdescribes the counter changes and needs correcting.

Setup loops over candidate addresses "127.16.0." + i, and a BindException only stops the device before moving to the next i. If every address is busy, the loop ends with no device listening and no sign of why. Later tests then break in ways that point nowhere near the bind. When i reaches 20 in the catch, I want to rethrow the BindException so setup fails with the real cause. That assumes 20 is the loop's last index, which I still need to confirm in the loop header. Keeping the stop() call before the rethrow avoids leaking the half-started device.

In performanceSamplesAreDeltasBetweenTwoPolls, the comment speaks of "2400 KiB per second", which mixes rates with raw counter deltas. I'm rewriting it to give the deltas over the 60 s of StatisticTime: 1200 reads, 122880 KiB, and 2400 ticks of 1000 us (ClockTickInterval). The assertions stay as they are. No new test is needed for the bind change.